When a game calls ZYSDK.exit with an exit callback, the callback is never told what the player chose in the exit confirmation dialog. Cancel and confirm both go unreported. Games need to hear cancelExit or didExit so they can resume play or save state before the process ends.

Today ZYSDK.exit accepts a GameExitCallBack, but it drops it and only calls ZhangyuSDK.exitGame. In that dialog the negative button's listener is empty. The positive button logs out, finishes the activity and calls System.exit(0), and the game is never told any of this. The reason is that nothing keeps the callback anywhere the dialog can reach. SDKZY already holds the other game callbacks, such as pay, set-data and change-account, behind getters and setters. So I'll give it an exitCallBack field with the same getter/setter shape. ZYSDK.exit can store the callback there, and SDKHelper can relay didExit and cancelExit. This follows how the switch-account callback is routed, and it avoids threading the callback through exitGame's signature.

There is an edge case. The dialog can be opened when the activity is destroyed without the game ever calling ZYSDK.exit, so the helpers must ignore a null callback. didExit has to fire before System.exit(0), or it never runs. A test should press cancel and then confirm on the back-key dialog. It should assert that the stored callback hears cancelExit and then didExit, in that order, and that the activity is finishing.